When a LinkPreset's stored parameter string has a version newer than the supported protocol, loading the members skips parsing but still clears the raw string. Saving afterwards writes members built from nothing, so data from a newer version is silently lost. The newer string should be kept and written back unchanged, so older builds do not destroy data they cannot read.

Today initializeParameters in LinkPreset reads the version from the stored string. If the version is negative or the string is blank, it falls back to getProtocol(). A version above getProtocol() is skipped without error, which leaves the members empty, and then removeParameters() runs no matter what. After that, getParametersString sees that _members is created and regenerates text from those empty members. The original newer-format text is gone. Element, Overrider, GroupItem and FolderSemester follow the same pattern and need the same fix.

I'll record a per-instance flag at init time, true when the parsed version is greater than getProtocol(). When it is set, I'll skip removeParameters() and have getParametersString return the stored string even though the members exist. Another option would be to not mark the members as created, but the lazy holder controls that, and callers may still touch the members. Keeping the raw string as the authority is less intrusive. The flag is set after the fallback, so a missing version never counts as too new. Tests should cover four cases. A version above the protocol should round-trip its exact text. A current version should still regenerate from the members and clear the raw string. A blank string should behave as current. An older version other than 1 should still throw.